The external-authentication step in ChooseCommand uses opaque names: b_randan is a pointless alias of randomNum, and b_TDESrandan is hard to read. The same naming turns up elsewhere in the reader code. Clearer names are wanted so this auth path is easier to follow and review, with behaviour left exactly as it is.

In case 1 of ChooseCommand, the code copies the randomNum reference into b_randan, which adds nothing. It then decrypts that value with ThreeDes.decryptMode using a 16-byte key whose bytes are all -1, stores the result in b_TDESrandan, and wraps it in an ExternAuth command through demoUtil.updateCmd. I will drop the alias, pass randomNum straight in, and call the result decryptedRandom. That is the name I am also giving the same value in WelberaReader.ExternalAuth, so one concept reads the same in both places. Dropping the alias is safe: it was the same reference and is never changed in between, so the arguments and output stay identical.

This is a rename only. The key literal, the argument order and the ExternAuth call stay as they are, and I am not adding a null check here even though WelberaReader has one. A test should confirm that ExternAuth still receives the decryptMode output for the stored randomNum.